The payment account fragment is written against a set of short, unclear type and method names (r9.q_2, t9.n_2, t9.o_2, t9.p_2, t9.m_2, t9.r_2) and imports CustomType from app.model.input, while the other fragment classes in app.fragments are being moved onto the Apollo runtime API and the app.graphql.input CustomType. This class should build, marshal and map through the same Apollo types as its siblings, so the fragments stay consistent and compile together. Field order, nullability and behaviour must not change.

Right now PaymentAccountFragment defines its twelve response fields in a static FIELDS array. It builds them with fully qualified factory calls on r9.q_2: h for strings, b for custom types, e for the status integer and a for booleans. Only __typename passes false as the fourth argument. The constructor null-checks __typename through t9.r_2.b. The marshaller is an anonymous t9.n_2 whose method a takes a t9.p_2 writer and calls f, d, e and a on it. The id and deletedAt entries are cast to r9.q_2.d_2 before being written. PaymentAccountFragmentMapper implements t9.m_2 and reads through a t9.o_2 with f, b, h and e. The meaning of these names is unclear from the names alone. What tells me what they are is how they are used.

The need comes from the neighbouring fragments. TopicCategoryFragment, UserProfileFragment and UserCourseLessonQuestionV2Fragment are moving to com.apollographql.apollo.api.ResponseField, the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. They already take CustomType from app.graphql.input. This class still pulls CustomType from app.model.input, which is probably the wrong or a stale location, and it names its helper types under t9 rather than under app.graphql.util as the others did. If I leave it alone, it is the odd one out and probably stops compiling once the old types go away. So I am switching the CustomType import and bringing in the same six Apollo imports the siblings use.

I keep the translation one-to-one and follow how the sibling files map the old calls. The h factory becomes forString, b becomes forCustomType, e becomes forInt and a becomes forBoolean. The d_2 cast becomes ResponseField.CustomTypeField. On the writer, f, d, e and a become writeString, writeCustom, writeInt and writeBoolean. On the reader, f, b, h and e become readString, readCustomType, readInt and readBoolean. The marshaller method a becomes marshal, the mapper method a becomes map, and t9.r_2.b becomes Utils.checkNotNull. I could also tidy the class, for example by adding null checks to the other fields or dropping the temporary variable for FIELDS[11]. I am not doing that. The class comment promises that every field except __typename may be null, and equals and hashCode rely on that contract, so any behavioural change would be out of scope.

Several edge cases have to survive. The casts on FIELDS[1] and FIELDS[9] only hold if forCustomType returns a CustomTypeField, so both entries must keep being built that way. The Integer status and the Boolean flags are boxed and may be null. The writer has to accept null and the reader has to be allowed to return null for them; I will check that the writeInt and readInt signatures take and give Integer. The unchecked (String) and (Date) casts on readCustomType stay as they are. They depend on the CustomType adapters for ID and ISO8601DATETIME, which is worth a look.

A few of the in-file comments still mention r9.q_2.b and r9.q_2.d_2. They will read as stale after this and deserve a follow-up, but they do not affect compilation. I should also look for other callers that invoke marshaller().a or PaymentAccountFragmentMapper.a directly, since those methods are now called marshal and map.

A test should build a fragment with every field set and run it through the marshaller and then the mapper, checking that all twelve values come back at the same positions. A second case should use only __typename with every other field null, confirming that nulls pass through unchanged. A constructor call with a null __typename should fail with the "__typename == null" message. I would also pin the FIELDS order and the nullable flags, so that a reordering that breaks the index-based marshaller and mapper shows up at once.